In the notifications screen, the two helpers that toggle the "clear all" bar are named as if they change its colour to grey or blue. In fact they disable the bar and hide it, or enable it and show it. The names mislead anyone reading the notification-list observer. They should be renamed so the names describe what happens, with no change in behaviour.

The observer on the notification list checks whether the list is empty, or whether there is no list at all. In those cases it shows the empty-state container, hides the list view and calls setGreyColorToClearAll. When there are items it calls setBlueColorToClearAll. Neither helper touches colour. The first sets clearAllContainer to disabled and GONE, and the second sets it to enabled and VISIBLE. The doc comment above the first helper already says it removes the bar from the layout, so the name has probably been stale since the bar stopped being greyed out.

I'm only renaming the two helpers, to hideClearAll and showClearAll, and updating the three call sites in the observer. I'm not changing the comment, the isEnabled toggling or the visibility values, so behaviour stays exactly the same. Both helpers are private, which means nothing outside this activity should be affected, but I'll search the project for the old names to be sure. A test, if there is one, only needs to confirm that the bar is gone when the list is empty or null and visible and enabled when items exist.